LaunchApp's launch hangs forever if the splash screen never starts the next activity, because it keeps polling with no limit. It should give up after a bounded wait, the same way SplashScreenTest already does, so a broken splash screen fails the run instead of blocking it.

Right now launch() starts the launch intent, then sits in a while loop. It sleeps 100 ms and asks shadowOf(splash).getNextStartedActivity() until something comes back, with no upper bound. SplashScreen starts the next activity from its own thread. If that thread never fires, the run just hangs. SplashScreenTest already has the same polling, but with a cap of 100 iterations, which is about 10 s. So the two copies have drifted apart, and only one of them is safe against a stall.

Rather than copy the cap into LaunchApp, I'll pull the bounded loop into a static helper on TestSupport, next to resolve(). It takes the Activity and returns the Intent, or null on timeout. Both LaunchApp and SplashScreenTest then call it, and SplashScreenTest no longer needs its shadowOf import. One edge case remains: on timeout, LaunchApp hands null to start(). It probably fails there rather than hanging, but what start does with null still needs a look. SplashScreenTest already pins down the behaviour, since its assertEquals on the resolved name fails on a null intent.